In the login screen's text watchers (phone, password and verification code), and in the other screens that use the same pattern, the TextWatcher callback parameters are named i, i1 and i2. That makes it hard to tell which number is the start offset, the changed length or the new length. Readers of the login code, which reads the text in beforeTextChanged, have to look up the Android docs to follow it. The parameters should carry their meaningful names, with behaviour unchanged.

Right now every TextWatcher in AgentLoginActivity_v4 declares beforeTextChanged and onTextChanged with the parameters i, i1 and i2. Some bodies ignore the numbers and take charSequence.toString(), as in the phone, password and verifyCode captures in beforeTextChanged. The rest are empty. So nothing depends on the names, but they hide what each value means, and the two callbacks use the same three ints differently. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. I'll use exactly those names, matching the framework's meaning, so that count in each method means what the documentation says it means there. A single set shared by both methods would be misleading.

The same anonymous-watcher shape appears in several other activities: ResourceCollaborateActivity_v5, AlliedCooperationResourceActivity, StarAgentChangeActivity, RecommendMoneySecondHandActivity and EditHouseForRentActivity. I'll rename them there too, for consistency. This is a pure rename of parameters inside overriding methods. The signatures' types don't change, so the overrides still match and callers are unaffected. I only need to make sure no body referenced i, i1 or i2. In the bodies touched here none does, but each edited method is worth a glance. No new test is needed. The existing login flow, including the loginPhoneType handling in the phone watcher, should behave identically, and a compile plus a quick manual login check covers it.